In the Client of Kourend quest task, the helper methods that talk to quest NPCs all name their locals after one NPC, "deek" (deek, deekNpcId, deekTile, deekOps). This holds even where the method reads a different NPC id and tile from the constants array. Anyone reading or fixing a step is misled into thinking every conversation is with the same character. The local names in these step methods should describe their role generically instead, and behaviour should stay exactly the same: the same NPC ids, tiles and dialog sequences.

Each of these step methods follows the same shape. It reads an NPC id from the constants array and builds a WorldPoint from two more constants plus constants[0] as the plane. It then fills a DialogOption array, sized by constants[18] or constants[6], with a fixed sequence of continues and chat options. Last, it passes all three to interactOrWalkTo(int npcId, WorldPoint npcTile, DialogOption...). The ids differ by method: constants[33], constants[3] (used in both stepSeven and stepEight), constants[36] and constants[30]. The locals are still called deek, deekNpcId, deekTile and deekOps every time.

That is the whole problem. The name says "Deek" no matter which NPC the constants point at. Someone tracing a wrong dialog path in, say, the method that uses constants[36] would reasonably assume they are looking at Deek's conversation and go looking in the wrong place. Two spellings are also mixed, plain deek in one method and deekNpcId in the others, which adds noise for no reason.

I'm choosing role-based names over the real NPC name for each call site. The helper's own parameters are already npcId and npcTile, so calling the locals npcId, npcTile and npcOps lines each call site up with the signature. It also means I don't need to confirm which character each constant actually refers to. I'm not pulling the repeated setup into a shared builder here, though the identical arrays in stepSeven and stepEight invite it. The sequences in the other methods differ from theirs in small but important ways: CHAT_OPTION_THREE versus FOUR at constants[2], and PLAYER_CONTINUE versus NPC_CONTINUE at constants[9] through [11]. Merging them risks a behaviour change, and this task is about naming only.

The edge cases are all about leaving behaviour untouched. Every index expression, array size, enum value and argument order has to carry over exactly. In the constants[30] method there is a blank line between the constants[12] and constants[13] assignments; keeping it is harmless. The arrays sized by constants[18] assign one more slot, at constants[6], than those sized by constants[6]. That only works if the sizes differ as expected, and the rename doesn't affect it. The early-return guards like isPhaseTwoDone and the Inventory.contains(constants[45]) check in stepSeven stay as they are. Because npcId will now be both a local and the helper's parameter name, I need to make sure no enclosing scope already declares npcId, npcTile or npcOps in these methods. Each is declared once per method body, inside the if block in stepSeven, so there should be no shadowing clash.

Nothing outside this class should need to change. The locals are private to each method and the helper's signature is unchanged. A quick search for any remaining "deek" identifiers in the file would confirm the rename is complete. Other files probably don't refer to these locals at all, but a project-wide search costs little.

There is no logic change for a test to catch, so the main safeguard is that it compiles and the quest still runs. If there is a test harness for dialog sequences, the useful check is that each step sends interactOrWalkTo the same id, tile and option array as before. One way is to capture the arguments per step and compare them with recorded values, so a slip in an index during the rename would show up.